ToastUtil and TokenHandler are imported from different packages in different files. This file takes ToastUtil from app.base.core.util and TokenHandler from com.soltebex.szgjyydj.net.http. Every file should import each helper from one agreed package, so the project builds consistently and the helpers have a single home.

This file imports ToastUtil from app.base.core.util and TokenHandler from com.soltebex.szgjyydj.net.http. Its sibling TokenRefreshRequest already comes from com.soltebex.szgjyydj.http. Across the codebase the same two classes are pulled from many paths, such as lib.frame.core.util, lib.base.core.util, base.http and core.http. That spread probably means the classes now have one home and the older import paths are stale. The agreed locations are app.util for ToastUtil and com.soltebex.szgjyydj.http for TokenHandler, next to TokenRefreshRequest.

The change here is only to the imports. I rewrite these two lines and leave the call sites alone, on the assumption that the class names and their APIs stay the same at the new paths. That still needs a look. The other files that import ToastUtil, TokenHandler, ApiClient, JsonUtils, PrefUtils or TextStyler from old paths move in the same sweep. The test is simply that the whole project compiles with no imports of these helpers left on the old packages.